Advanced search carries stale choices between modes and countries. After switching from For Sale to For Rent, the Status section still shows the extra For Sale boxes instead of only the For Rent ones. After picking a new country, the previous country's province and city stay in the search, so a Mexico search still asks for an Ontario city. A Quick Search refine started from another country and agent should keep the chosen property type and that country. Users need results that match what the screen shows. Tests should cover all three cases.

In AdvanceFilterSearch, rebuilding the Status section only unchecks the existing status CheckBoxes. It never hides them, so For Rent, which has two statuses, still shows the third and fourth boxes left from For Sale. Hiding each box before the new list fills them in fixes this. The country dialog puts the new code into serverInputs but leaves "city" and any province parameter in place, so the old values reach the URL. Clearing both when the country changes, and resetting provinceParam, fixes that. The city listener then has to skip the "Tap to select City" and "Select Province" placeholders as well as "Select City", so that only a real city such as Mexico's first one is stored.

The Quick Search path goes through PopupRefineActivity. That code already allows brandConfig to be null for the highlight colour, but it then calls brandConfig methods without a check. An agent without a home brand, probably AGENT4, would fail there. The fix keeps the layout's own colours when there is no brand. I am also clearing refineValues before each doSearch retry, because a stale object from an earlier attempt could otherwise be reused.

I am extending the existing tests rather than writing new ones, since each case follows a path they already drive. In the For Rent test I open Status and check that checkBox2 "Active" is ticked and that checkBox3 is absent. In the country test I go back, pick Mexico, and expect the citySpinner to show 2 items with "Cancun" selected. The results must include "Blvd Kukulcan Km 9", and the URL must contain country=MX and city=Cancun with no province. For the refine case I launch AGENT4, choose Canada, and pick refine item 2. The results must include "15 Queens Quay W #2101" but not "2250 W 4th Ave", and the URL must carry searchType=0, propertyType=CONDO and country=CA.